The refresh layout's default setup is called by a different name on almost every screen: init, initialize, c, setDefaultStyle, setup, setupColorScheme, startRefreshing. The popup callback's first method is also named differently from screen to screen. Calls should agree on one clear name each, so screens read and build consistently.

Right now this search screen sets up its SwipyRefreshLayout with `refreshLayout.init()` after setting direction BOTH. Its popup callback implements `onViewInflated`. Other screens do the same jobs under other names. For the layout that means `c()`, `initialize()`, `setDefaultStyle()`, `setup()`, `setupColorScheme()` and even `startRefreshing()`. For the popup some use `onShow`. The PopupCallback interface is being settled on `onViewCreated(View)` plus `onDismiss()`. Its doc says the view is handed over after the layout is created and before it is shown. The layout's default setup is settling on one name, `setupDefaults()`.

So in this file I rename both call sites and change nothing else. The setup stays in the same place, after setDirection(BOTH) and before setOnRefreshListener. The click binding inside the popup body stays as it is. I don't keep old names as aliases, because that would keep the confusion alive. Callers that used `startRefreshing()` probably need a check, in case they really meant to start the indicator. A compile of every PopupCallback implementer is the main check. Pull-down and pull-up refresh here should behave as before.